The edge-notification contact filter confuses phone numbers when one number is contained in another. If Zoe (555 1234) is excluded, Ben (1234) also shows as excluded when the filter is reopened. Turning Ben off and on again cuts his digits out of Zoe's stored entry, which silently re-includes her. The incoming-call check has the same flaw, so callers can be suppressed or lit up by the wrong entry. The app filter has the identical problem with package names such as com.example.chat and com.example.chatter. Each excluded contact or app should match only itself.

Right now ContactToggleListener appends an excluded number to adapter.selectedContacts with no separator. Re-enabling a contact does a plain String.replace of the number, and ContactListAdapter decides a switch's state with selectedContacts.contains(number). CallReceiver reads EDGE_NOTIFICATION_CONTACTS_LIST and strips spaces. It skips the overlay when that string contains the incoming number. AppListAdapter and AppToggleListener do the same with package names in selectedApps. Every check and removal is a raw substring operation on one concatenated string.

The substring operations cause the bug. "555 1234" contains "1234", so Ben's switch renders off even though he was never excluded. When he is switched on, replace("1234", "") mangles Zoe's entry to "555 ". Concatenation without a separator also lets the end of one entry and the start of the next form a false match. Package names nest in the same way, because "com.example.chat" is a prefix of "com.example.chatter".

I'm wrapping each stored entry in bars, so that "|555 1234|" is what goes in. Every contains and replace then looks for "|" + value + "|". This keeps the single stored string and the existing preference key, which is the smallest change touching the adapters, listeners and CallReceiver. I could also split the string or switch to a string set. Either would mean a new storage format and reworking every reader, and a bare bar-search already gives exact-entry semantics. CallReceiver removes spaces from the stored list before matching, so "|555 1234|" becomes "|5551234|". The lookup for "|5551234|" from the telephony extra still works. Bars are not digits or package-name characters, so they should not collide with real content.

There are edge cases. Lists saved before this change have no bars. Those users will see previously excluded items as included and will need to re-toggle them. I'm accepting that rather than adding a migration, though it's worth a look. If EXTRA_INCOMING_NUMBER is null, the check becomes "|null|", which simply won't match. Doubled entries don't arise, because toggling off only happens from the on state. The change has to land consistently across ContactToggleListener, ContactListAdapter, CallReceiver, AppToggleListener and AppListAdapter. Their doc comments should say that entries sit between bars. If anything else reads either preference, it probably needs the same wrapping, so I'll check for other readers.

For the contact test, I'm adding Ben (id 9) with number "1234" to the fake provider. The list is sorted by name, so Ben is at position 0 and Zoe at 1. After Zoe is switched off, the stored value must be exactly "|555 1234|", and a ring from "5551234" must start no service. After reopening, Ben's switch must be checked. Clicking him off and on must leave the stored value at "|555 1234|". A ring from "1234" must then start a service. I'll pull the broadcast into a small ring helper since it's used twice.

The app-side test mirrors this with Chat and Chatter. Excluding Chatter must leave Chat's switch on after reopening. Toggling Chat twice must leave Chatter still off. A notification from Chatter must start nothing, and one from Chat must start DisplayOverOthersNotificationService. That pins down both the UI state and the notification decision.